The notification entry activity is hard to read and review because it uses raw numbers for Intent flags and a bare string for the system-service lookup. A reader has to decode 1048576 and 67108864 to see which launch conditions decide between the splash screen, the main screen, and relaunching the task's base activity. The comments repeat the numbers instead of explaining them. I want this code to use the platform's named Intent flag and service constants, with comments to match, so the routing logic is clear at a glance. Behaviour must stay exactly as it is.

The activity bases its routing on the top running task, which it gets by asking for the activity service with the literal string "activity". In onCreate, if the task holds only this activity and the intent is null or has bit 1048576 set, it starts SplashActivity and finishes. In the other path, a single-activity task whose intent has that bit clear starts MainActivity and passes along any "target" extra. A task with more than one activity relaunches its baseActivity with a VIEW intent whose flags are set to 67108864. Those two numbers are FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and FLAG_ACTIVITY_CLEAR_TOP, and the service string is the value of Context.ACTIVITY_SERVICE. The code behaves correctly. It just hides its intent behind magic values, and the comments only repeat those values.

I am swapping each literal for its framework constant, which has the identical value, so the program's behaviour does not change. I keep the setFlags call for the base intent rather than turning it into addFlags, because setFlags replaces all flags and addFlags would only merge. Even on a fresh intent, I don't want any change in meaning to slip into what should be a readability edit. The comments now name the flags instead of the numbers. The click listener that opens URIs uses the same raw-number pattern for NO_HISTORY and NEW_TASK, and it gets the same treatment so the codebase stays consistent. Intent is already used here. I still need to check that Context is imported in this file, because the file now refers to it.

Since nothing should behave differently, tests should lock in the existing routing. A single-activity task whose intent has LAUNCHED_FROM_HISTORY set goes to SplashActivity. With that flag clear, it goes to MainActivity and keeps the "target" extra. A multi-activity task relaunches baseActivity with exactly FLAG_ACTIVITY_CLEAR_TOP as its flags and forwards "target" when it is present.